While more pages are loading, the art grid reports one more row than there are arts, so the item count and the arts list disagree. The count should always equal the number of arts, with the loading indicator shown in the last position while more pages remain.

Today `getItemCount` returns `arts.size()` plus one when `showLoading` is set, and `getItemViewType` returns 1 for the position equal to `arts.size()`. That extra slot has no backing art, so the count and the data drift apart whenever the flag is on. Anything that lines positions up with `arts` then has to special-case the phantom row. I want the count to be exactly `arts.size()`, with the loading type taking position `arts.size() - 1`. The trade-off is deliberate: with 20 arts and the flag set, position 19 shows the loader, and that art stays hidden until the flag clears. I'll say this plainly in the Javadoc and in the `showLoading` comment.

For edge cases, a null list still counts as zero rows, so `getItemViewType` is never asked for a position. An empty list with the flag set shows no loader at all. A single art with the flag set becomes the loader. The fragment's pagination trigger and the bind code probably still need a look to check they don't expect the old extra row. A test should pin down these cases: a count of 20 for 20 arts in either state, type 1 only at position 19 when the flag is set, all type 0 otherwise, and the empty and null cases.